The canvas opens the "rms_3d_sokr" record store to save and load settings but never closes it again. The store stays open afterwards and cannot be deleted. Each save and each load should leave the store closed, and the menu and restart tests should check that it is.

In Puzzle3DCanvas, the save path opens the store, writes through a DataOutputStream, and closes dos and os before returning. The load path reads records and closes dis and bais. Neither path calls closeRecordStore, so the open count never drops back. RecordStore.deleteRecordStore is probably refused while the store is still open, and the test harness probably keeps the same open-store state across steps. The fix is to call store.closeRecordStore right after the streams close in both places. In the load path it goes after the per-record block, still inside the try, so it runs once per load.

The tests should prove the store really is closed. In MenuTest, after toggling sound I delete the store and press fire again, so the next save has to create it anew. The record should then hold the original soundOn value, and the closing toggle flips when !soundOn. ChildMidlet deletes the store after printing what it read and prints "store closed", and RestartTest expects that line right after the read line.